When a search is already showing and the user submits a new query from the search key's dialog, the screen should throw away the old results and show only the results for the new query. This needs to work and stay pinned by the search test.

SearchActivity.onNewIntent reacts to ACTION_SEARCH by setting newSearch and logging searchModel.query. But it never reads the query from the incoming intent, so the model still holds the previous search. The "new" search probably just reruns the old one, and the typed text is lost. My fix is to update searchModel from the intent before anything else runs. If the intent carries a "searchmodel" bundle, I restore the model from it with fromBundle. Otherwise I take the "query" string extra, which is the key SearchManager.QUERY uses when the system search dialog sends it. In both cases I reset searchSet with Date.currentMillis(true), the same way a fresh search would be stamped.

The test should not simply check that a search happened, because the old results would pass that. In SearchTest, after page 2 has loaded, I send newIntent with ACTION_SEARCH and SearchManager.QUERY set to "50mm" to the top screen. I then assert that the searched titles are exactly "Nova 50mm Lens f/1.8;". That proves the old list is replaced, not appended to. I also keep the back() step and the no-results check afterward so the home flow is still covered.